Several API callbacks name their `ApiError?` parameter `user`. Checks like `if (user != null)` then read as "a user exists" when they really mean "the call failed", which is easy to misread. The callbacks should name the failure parameter for what it is, so the error-handling branches read plainly. Behaviour must stay exactly the same.

In UsernameViewModel, the `checkUsername` callback and the `loadRemoteConfig` callback both take `user: ApiError?` first and a result second. A non-null `user` leads to the failure path: it resets `isChecking` or `isSubmitting`, takes `user.message` or falls back to `looks_like_something_is_not_working`, and emits `InputError` or `Failure`. The logic is fine; only the name misleads. I'm renaming the parameter to `error` and updating its uses. A rename keeps each explicit lambda type intact, and a wrapper type or helper would touch far more code for no real gain.

The same pattern appears in UserFollowController, ChangePasswordViewModel and UserFollowViewModel. In UserFollowController there's a catch: a local `val error` already holds the message, so once the parameter is called `error` that local has to become `message`, or it would shadow the parameter. I'll also fix the ChangePasswordViewModel comment that says "non-null user". Other call sites probably follow the same pattern and need a look. No test should change. Existing tests for the failure branches should still pass: the same message or fallback text and the same state resets.